The SMS receiver registration in SmsDelegate spells out the SMS retriever broadcast action and the sender permission as raw string literals. A typo in either would fail silently, and the code drifts from the Play services library it relies on. The registration should use the library's own definitions, with behaviour left unchanged.

Right now SmsDelegate builds an SmsBroadcastReceiver and registers it through ContextCompat.registerReceiver. It passes an IntentFilter built from the literal action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", the literal permission "com.google.android.gms.auth.api.phone.permission.SEND", a main-looper Handler, and RECEIVER_EXPORTED. It works, but nothing checks those strings. If one is mistyped, the filter or the permission simply never matches, and OTP auto-fill stops with no error.

The Play services SmsRetriever class already exposes SMS_RETRIEVED_ACTION and SEND_PERMISSION, so I reference those and import SmsRetriever. I am not adding local constants of my own, because the library owns these values. The change probably needs no new dependency, since the receiver already works with the retriever API, but I should confirm that the auth-api-phone artifact is on the compile classpath. The handler, the exported flag and the unregister observer stay as they are. The receiver still has to be exported, since Play services sends the broadcast. A test, or a manual check, should confirm that an SMS_RETRIEVED broadcast still reaches the receiver after registration.